MoreFragment, the More tab, gets its Hilt setup from a generated base class that the annotation processing would have to produce, Hilt_MoreFragment. Where that generated class is not available, the fragment cannot be built or opened. I want MoreFragment to extend DataBindingFragment directly and still behave as a Hilt fragment. dictionaryViewModel must still come from Hilt's ViewModel factory. Views and getContext() must still see Hilt's fragment context wrapper. The fragment must still refuse to be re-attached to a different activity. The More tab has to keep working while other screens go through the same move.

Right now MoreFragment is annotated @AndroidEntryPoint(DataBindingFragment::class) and extends Hilt_MoreFragment<FragmentMoreBinding>. The generated class sits between it and DataBindingFragment and does all the Hilt plumbing. The fragment itself injects no fields. Its only Hilt dependency is dictionaryViewModel, obtained through by viewModels(). That lookup works only because the generated base supplies Hilt's default ViewModel factory. If the generated base is missing, probably because Hilt's code generation is not part of this build, the class does not compile at all.

The sibling AppLangSelectionStartFragment is getting the same treatment, so I will follow one pattern for both. I drop the annotation, extend DataBindingFragment<FragmentMoreBinding>(R.layout.fragment_more) directly, and implement GeneratedComponentManager<Any> by hand. That fragment needs an entry point to pull its adapter and prefs store. MoreFragment has nothing to inject, so it needs no entry point. On first attach it only has to make sure the fragment component is built.

The hand-written version has to reproduce what the generated base provides. First is a lazily created ContextWrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this), kept in componentContext. It is created only while none exists, so the first host context stays the one wrapped. Second is a getContext() override that returns that wrapper whenever super.getContext() is non-null. It also keeps returning the wrapper when FragmentGetContextFix.isFragmentGetContextFixDisabled reports true, and returns null otherwise. Third is onGetLayoutInflater cloning the inflater into the wrapper, so inflated views see the same context that getContext() returns. Fourth is generatedComponent(), backed by a @Volatile FragmentComponentManager created under double-checked locking on componentLock, so only one manager ever exists. Last, defaultViewModelProviderFactory has to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Without that, viewModels() falls back to the plain factory and Dictionaryviewmodel probably cannot be constructed if it has injected constructor parameters.

I considered keeping the annotation and supplying the missing base some other way. That still depends on generation being present. Writing the contract directly in the fragment removes that dependency. The companion's defaultValue, navController, onViewCreated and bindView do not need to change.

The attach path has edge cases. Both onAttach(Activity) and onAttach(Context) can run for a single attach, so an injected flag makes sure generatedComponent() runs once. In the Activity overload, before building anything, Preconditions.checkState verifies that any existing wrapper belongs to the same activity via FragmentComponentManager.findActivity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On a first attach componentContext is still null, so the check passes. After detach, getContext() returns null unless the fix flag is disabled, which matches what Hilt's own base does.

For tests, the More tab should still open from the navigation graph, and dictionaryViewModel should resolve without throwing. getContext() should return the Hilt wrapper rather than the bare activity. The test support gains standIn so screens not yet in the build open as a plain Fragment. That keeps navigation tests runnable while screens are converted one at a time. A test around the app language start screen is a good model for checking the sibling conversion end to end.